The pie-menu entry animation in MainPageAnimation is hard to read. The per-child animation length is kept in a variable named `rnd`, which says where the value comes from and not what it means. The goal is clearer naming with identical animation behavior, as part of a wider readability cleanup.

Each child is placed at the center of the pie and scaled. For each child the loop computes an int from `(Math.random()*500)+1200` and stores it in `rnd`. That value is then passed to `setDuration` on the `child.animate()` chain, after the translation targets, the 300 ms start delay and `myInterpolator`. The comment already says it is a duration that varies so the children settle at different times. The name `rnd` only tells you it is random, so a reader has to follow it down to `setDuration` to learn its role. Renaming it to `duration` makes the declaration and its single use say the same thing.

I am not touching the random range, the int cast, the delay or the interpolator, so the timing stays exactly the same. This is a local rename with no other callers. The related cleanup elsewhere drops unused `QuanorenApplication.inflater` locals in favor of `LayoutInflater.from(getContext())`, and it is separate from this. There is nothing new to test. The existing animation should simply look unchanged.